The altitude readout in the location info display joins its text through a separate one-off concatenation helper. I want it to use the project's shared string-joining helper instead, so the odd helper can go, while the text shown stays exactly the same: whole metres followed by " m", or "-- m".

`LocationInfoFunction.invoke` picks its output by `field`. Field 0 gives the formatted latitude and 1 the formatted longitude, each falling back to "未获取". Every other field gives the altitude. When `LocationViewModel.hasValidLocation` passes and `altitude != 0.0`, the altitude is truncated with `toInt()` and joined to " m" through `StringConcat.concat`, which is handed the raw Int. Otherwise the result is "-- m".

I am moving this to `IntentExtras.concatStrings`. It takes strings, so I turn the Int into a String myself with `toString()` before passing it. That keeps the text identical. A Kotlin string template would also work, but I would rather match the shared helper the project already uses than bring in a third style.

The edge cases should behave as before. Negative altitudes still print with their minus sign. A small non-zero value below one metre prints "0 m", while an exact 0.0 still shows "-- m". The `location!!` behaviour for a null location is untouched. Other callers of `StringConcat` probably need the same switch before that helper can be dropped, and that still needs a look.

A test should pin down three results: "123 m" for a valid location at 123.7, "-- m" for a valid location at 0.0, and "-- m" for a location that fails the validity check.